Stored IDAM tokens should be encrypted at rest with an AES key held in the Android key store, created on first use. Today the app's dependency module has no binding for the shared `Crypto` abstraction or for the key store helper, so nothing can be handed a working implementation and tokens cannot be protected this way. A barcode parser also needs to be injectable for the screens that read barcodes. Without these bindings, any component that asks for them fails when Koin resolves its dependencies.

The Koin module is a flat list of `single` and `factory` declarations for interceptors, use cases and utility helpers. It has no binding for `Crypto` from `app.logging2`, for `KeyStoreHelper`, or for `BarcodeParser`. I am adding a token-specific `Crypto` implementation that takes a `KeyStoreHelper`. It reads the key under a fixed alias, generates it if it is absent, and wraps failures as `CryptoException.KeyRetrieveFailure` or `KeyGenerationFailure`. It cannot be built until the module knows how to supply its helper and exposes the result as `Crypto`.

I am binding the new class as `single<Crypto>` rather than by its concrete type. Consumers, probably the token repository, should depend on the `logging2` abstraction and not on the IDAM-specific class. I am using `single` rather than `factory` because the class holds one `AesCipher` and no per-call state. Its `secretKey` getter reads or creates the key on every access, so one shared instance never holds a stale key. `KeyStoreHelper` and `BarcodeParser` take no constructor arguments and look stateless, so plain singles match how `AvatarFileManager` and `CameraIntentFactory` are declared. I am keeping each entry in the module's alphabetical order.

Whoever consumes `Crypto` still needs its constructor wiring checked. If the token repository gains a `Crypto` parameter, its declaration elsewhere needs another `get()`. A test should check that the whole module resolves, ideally with Koin's module verification. It should also check that `get<Crypto>()` returns the token implementation backed by the injected helper, and that `BarcodeParser` and `KeyStoreHelper` resolve as singletons. A separate unit test on the crypto class should fake `KeyStoreHelper`. It should cover the absent-key path that generates a key, and each failure mapping to its own exception.